The expression and statement classes in the rule compiler emit VM opcodes as bare integers: 45 for an int less-than, 71 for a null equality test, 66 for return, and so on. Nothing in the code says which number means what. Reviewing the code means cross-referencing a table kept elsewhere, and a wrong digit compiles without any complaint. I want every opcode these classes emit to be written by name, so the code reads as what it does. The bytecode produced must stay exactly the same, so existing compiled rules and the VM are unaffected.

In RelationalExpr, generateInstructions picks an opInst from the operator and the common operand type. Each comparison has one branch for types 2 through 4, one for 5 and 6, and one for 7; EQ and NE also have a branch for 8. When one side is a null literal (type -1) and the other side is type 8 or 9, EQ and NE choose single-operand opcodes 71 and 72, and any other operator throws EQ_NE_NULL. Every one of those choices is a bare literal: 31 through 50 for the typed comparisons, 71 and 72 for the null tests. The comment above the null case itself calls them "Opcodes 71 and 72", which tells the reader nothing.

The problem is readability, plus the risk that a transposed number goes unnoticed. Across operators the ordering is not uniform. Less-than uses 45, 46, 47, while greater-than uses 39, 40, 41, and greater-or-equal (42 to 44) sits before less-than. Guessing from neighbouring values is therefore unreliable. The instruction set class GFIVMInstructionSet, which generateInstructions already takes as a parameter, is where each number should have a name. So I'll refer to named static constants on that class, such as I_LT, D_LT, L_LT, I_EQ and O_EQ, plus NULL_EQ and NULL_NE for the null case. The comment will be updated to name NULL_EQ and NULL_NE.

A few alternatives come to mind. A local lookup table indexed by type and operator would shorten the switches, but it would change the control flow and hide the per-type Error messages (RelationalExpr1 through RelationalExpr6). A Java enum would force changes to addInstruction's signature and probably to the VM's dispatch. Plain int constants change nothing at the call sites except the spelling. The switch structure, the default throws and the EQ_NE_NULL handling all stay untouched. Because the constants are compile-time ints, the emitted values stay the same.

The same substitution has to happen everywhere opcodes are emitted, or the cleanup is half done. ArithmeticExpr's add, sub, mult, div and mod cases cover 15 to 30. BooleanExpr uses AND (69) and OR (68). UnaryExpr uses the negate opcodes 12 to 14 and NOT (67). ReturnStmt uses RETURN (66) and ThrowStmt uses THROW (70). AssignmentStmt uses the discard opcodes 80 and 81. VariableSubEntityExpr's constant, load and sub-load sequence uses 11, 3 and 92. GFISoftRule's stores use 4 to 7, and RuleExpr's four invoke variants use 62 to 65. BreakStmt and ContinueStmt emit the placeholder values 253 and 254, which are patched later; those become RESERVED1 and RESERVED2. I should still check whether the loop patching code matches on 253 and 254 literally, and whether the VM interpreter switches on bare numbers. Both should probably move to the names as well, but they must keep the same values.

The main edge case is a constant defined with the wrong value. One swapped definition, say I_GE and I_GT, would silently change semantics while every call site looks correct. Each constant's value has to match the literal it replaces exactly. D_GE must be 43 and L_GT must be 41, and so on, and the reserved markers must stay 253 and 254 so that the later patching still finds them.

A test should compile a set of rules covering every operator across int, double, long and object types, including x == null and null != x. It should then assert that the instruction stream is byte-for-byte identical to the output before the change. A second, cheaper check would assert each GFIVMInstructionSet constant against its expected numeric value, so that a future renumbering cannot happen by accident.